The replace test's check that placing a replaced block yields gold finds the place result by its position in the combined output of "hold" and "place". Any extra line printed by "hold" breaks it. The check should read the place outcome reliably.

Today the block helper already reads the first line of a single console command, which works because a console line prints its own outcome first and then whatever the tick shows the player. The place assertion works differently. It runs "hold minecraft:dirt" and "place 1 4 1" together and takes line index 1, which assumes "hold" prints exactly one line. If the hold or its tick prints more, probably because the tick now reports to the player, that index lands on the wrong line and the test fails even though placing still works.

I'll pull the first-line logic into a small first(server, line) helper, have block use it, run the hold on its own, and read the first line of the place command alone. I could search the output for a line containing "place done", but that would accept the text anywhere in the output. It would no longer check that it is the command's own leading result. Empty output yields "", so a missing result fails clearly. The test should pin that the first line of "place 1 4 1" is exactly "place done, block: minecraft:gold_block".